The chicks delivery screen passes bare literal zeros where Android expects named flags: one for the shared-preferences mode, one for the Base64 encoding of the captured photo. Readers must remember what 0 means in each place. The code should state the intent directly, with behaviour unchanged.

In the setup code, ChicksDelivery opens its preferences with getSharedPreferences(PREF_NAME, 0). In the camera result handler, it compresses the photo to PNG and encodes the bytes with Base64.encodeToString(b, 0). Both zeros are magic numbers. The comment near the encoding even has to explain that flag 0 is DEFAULT and wraps lines every 76 characters. I want to replace them with MODE_PRIVATE and Base64.DEFAULT. Both constants equal 0, so the preferences file and the encoded string stay exactly as they are now, including the line wrapping the upload side presumably already accepts.

I'm not choosing Base64.NO_WRAP or another mode. That would change the output or the file's access, which is beyond a readability cleanup. I'll shorten the comment so it names Base64.DEFAULT instead of explaining the zero. Nothing else needs to change. A test, if any, would check that encodedPhoto still contains line breaks every 76 characters and that the stored "name" value still reads back.